Toast messages in the user-info editing screen, and in other views, go through several different helpers that use different method names. Some take a context and some do not. This screen calls com.norrira.game.base.utils.ToastUtils with show(...) in both forms. Other places use tracking.ToastUtils or utils.ToastUtils, with showToast, showInContext or showShort. The goal is for every short toast here, including upload success and failure, banned words and unknown error, to go through the single shared toast utility the rest of the project is moving to. That way the messages show the same way everywhere and one helper can be maintained.

UserInfoChangeViewNew shows six toasts through com.norrira.game.base.utils.ToastUtils. Upload failures in the Retrofit onResponse and onFailure callbacks use show(String), and so does the success message after settingUserInfo. The failure branch wrapped in ThreadUtils.runOnMainThread uses the same call. The set-info result handler uses show(context, String) for the banned-words code SET_INFO_FAILD_FORBIDDEN and for the unknown-error fallback. The problem is not a broken message. The project has drifted into several toast helpers with overlapping APIs, and I want them all behind tracking.ToastUtil.

I'll swap the import for tracking.ToastUtil. The context-free calls map to showShort(String) and the context calls map to showShort(context, String). The sibling views use the same overloads: UserInfoView's showToast(context, ...) becomes showShort(context, ...). UserInfoChangeView's showInContext instead becomes showShortWithContext, so the shared class probably offers both the overload and the named variant. I'll use the overload here because it matches this file's existing call shape. I'll still confirm that ToastUtil really declares showShort(Context, CharSequence) before relying on it. I'm not adding a local wrapper or keeping the old ToastUtils as a pass-through. That would only keep the duplication alive.

Edge cases: the old show probably chose its own duration. Moving to showShort fixes the duration as short, which suits these brief status messages. It's worth checking that the old helper didn't use a long toast on purpose. The runOnMainThread wrapper stays, so that call is still on the main thread. The other calls sit inside Retrofit callbacks and the set-info response handler, and I'm leaving their threading as it is. Whether ToastUtil posts to the UI thread by itself needs a look. The context overload should behave the same as before with the view's context.

The same migration covers UserInfoChangeView, UserInfoView, ViewShareFriendsList, SearchVipRoomDialog and the Kotlin PurchaseTopCardFragment, plus any remaining callers. After that, the old ToastUtils classes can be checked for leftover usages. A test, or at least a focused check, should pin down three behaviours: a null upload response shows uploaded_failed, a forbidden set-info code shows banned_words, and any other failure code shows unknow_error, each as a short toast.